Removing a child entry from a ChildFragmentStack breaks when the matched entry was added without the back stack, because its back-stack id is -1. In that case the stack should unwind everything on the child back stack, so the remaining entries stay in step with what is shown.

Right now, when entryToRemove is non-negative, the code calls popBackStackImmediate on the child fragment manager with the matched BackStackEntry's getBackStackId() and flag 0. That is a non-inclusive pop, so the matched transaction stays and only those above it are undone. If that succeeds, it drops the newer entries at indices below entryToRemove. An entry that was never added to the back stack reports id -1. Popping by that id is not a valid request to the fragment manager. The pop therefore probably returns false or fails, and the entries above stay put.

The fix is to read the id first. When it is zero or higher, I keep the existing non-inclusive pop. When it is negative, I call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which clears the whole child back stack. The reasoning is that the matched entry sits beneath every real transaction, so all of them belong above it. The list trimming stays the same in both branches.

A test should check two cases for an entry with id -1: every back-stack transaction is popped, and the newer entries are removed from the list. It should also confirm that the normal positive-id path behaves as it does now.